Exporting the balance sheet to PDF has no test coverage when the app runs in Traditional Chinese. If the Chinese company name were dropped or garbled in the PDF, nothing would catch it. I want a regression test that exports the balance sheet under a zh-TW locale. It should confirm that the Chinese company name is really in the PDF page and that the amounts still appear. Chinese users rely on these reports being readable.

The balance sheet activity tests already cover PDF export: the test opens the activity, clicks the PDF menu item, idles the main looper, and checks that the dialog points at a file under AppPaths.rootDir, named from the balance sheet title and today's date. All of this runs in the default locale, so the CJK path is never exercised. I'll add a test that runs with Robolectric's Config qualifiers set to zh-rTW. It makes the PDF export purchase owned through TestStore and rebuilds the same file path from the localized title. It needs imports for Config and iText's PdfReader.

The tricky part is checking the Chinese text. iText's text extractor has no Unicode mapping for the MSung-Light CJK font, so the existing ReportVouchers.pdfText helper can't be trusted to return the characters. Instead I read the raw content stream of page 1 as ISO-8859-1. Then I look for the company name encoded as UTF-16BE, reinterpreted the same way. That matches the two-byte codes the content stream probably holds for this font.

To keep the test from passing vacuously, I first assert that companyName really is "我的公司" in this locale. I still use pdfText for the digits, expecting "1,500" and "1,200", since ASCII numbers extract fine and the figures should survive the localized layout.